The DI classes refer to the dependency-injection framework through short, unclear names such as f.b.c_2, f.b.f_2.b and j.a.a in place of the framework's real factory, precondition and provider types. Code in this package should use the framework's readable types so it is clear what it does and can be maintained.

GsonFactory implements f.b.c_2<Gson>. Its provideGson asks GsonModule.INSTANCE for a Gson and passes the result to f.b.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class comment says get() stores nothing and asks GsonModule on every call. The names f.b.c_2 and f.b.f_2.b say nothing about what they are. From how they are used, they are probably Dagger's Factory and Preconditions.checkNotNull. So I will implement dagger.internal.Factory<Gson> with an import, and call dagger.internal.Preconditions.checkNotNull with the same message. Behavior stays as it is: no caching, and a null from the module still fails with that text.

The same renaming runs across the other factories and the component. There, j.a.a becomes javax.inject.Provider and c_2 becomes Factory. All of it has to change together so the types line up. Doing only this file would leave GsonFactory incompatible with the Provider fields in the component. A test should check that get() returns whatever the module supplies and does not cache it. It should also check that a null from the module throws with the exact message.